When a DeviceInfo3 is passed through a Parcel, its deviceState is lost: the copy always comes back as 0, whatever the original held. Parcelled device info should keep its real state. Otherwise the receiving side sees every device in the default state.

Right now writeToParcel writes only the nine strings, ending with shareTypeName. The Parcel constructor reads the same nine strings back in the same order. deviceState is an int field that neither side touches, so anything built through CREATOR keeps the Java default of 0. The field's own comment admits this. There is no custom handling elsewhere in the class that would carry the value across, so the fix belongs in the two parcel methods.

I'll write deviceState as an int right after shareTypeName and read it in the constructor at the same point. The order must match exactly, because Parcel is purely positional. Putting it last keeps the string order unchanged. Both comments need updating, since they currently say the field isn't carried. Any code that reads or writes these parcels by hand would probably break, so that still needs a look. A round-trip test should set a non-zero deviceState and all nine strings, write to a Parcel, reset its data position, create a copy through CREATOR, and check that every field, including deviceState, matches.